A template's root can declare logic elements: variables (Var), variable arrays (VarArray), externally fired command triggers (ExternalCommands), and variable binders (VariableBinders). Today the host parses only the visual tree, so these elements do nothing. Variables are never set up, expressions and threshold triggers never run, and actions fired by name have nothing to hit. The root of a loaded template should honour these elements so that template logic works end to end when a template is loaded through the ad controller. A Var that declares an animation should start animating on its own.

At the moment AnimationHost builds a TouchLayout and a root VectorGroup and calls parseGroup on the root element. The group only knows about visual children. The host already holds a VariableStore and listener support, but nothing in the load path reads Var, VarArray, ExternalCommands or VariableBinders. VectorGroup exposes an elementHandlers map, so I can register a parser for each of these tags on rootGroup before parseGroup runs. That keeps the logic elements scoped to the root and avoids teaching VectorGroup about variables.

For Var, I look the name up in the store, create a Variable when it is missing, and let it parse itself. A variable the store already holds, such as screen_width, should get reconfigured and not replaced, so listeners stay attached. VarArray and the binder parser get fresh instances on the host. ExternalCommands needs something long-lived, because fireTriggers looks triggers up by action name later, so the host holds a TriggerList field. The handlers return null because their elements produce no drawable child; I'm assuming that parseGroup skips a null result, which I still need to confirm.

VariableAnimation currently calls reset() in its constructor. Nothing else starts a Var's animation, so it would sit idle. I'll switch it to start() to match how ClockAnimation behaves. The new Robolectric test loads templates through AdController and should pin down several things: set and get, and the screen_width and screen_height values. It should check that a listener fires once per actual change, and that writes made off the main thread land only after the looper idles. It should also cover Var expressions, threshold triggers, and animation running without an explicit start.